The background import code in the PDF import plugin is harder to read than it should be. Tasks like the one that materializes an in-app pick or copies an incoming URI to cache copy fields into same-named locals, cast values that already have the right type, and add explicit null-check calls plus imports that serve nothing. Please tidy these so the code reads as plain, direct Java, with no change to what gets copied, who is called back, or what errors are reported.

Right now `ImportTask.run` has two modes. In the pick mode it casts `pickCallback` to `MethodChannel.Result` into a local `callback`, then uses it for the `PickerDeliveryTask` on success and for `ReplyErrorRunnable` with code 1 on failure. In the copy mode it re-declares `importer` and `uri` as locals shadowing the fields. It also copies `pendingDeliveryCallbacks` into a `List` local and runs `Intrinsics.checkNotNullExpressionValue` on it before `addAll`. None of this adds meaning. The shadowing locals just repeat the fields, and the cast is probably redundant given how `pickCallback` is declared, though I need to confirm that it compiles without it.

I plan to use the fields directly: pass `pickCallback` straight through, drop the shadowing locals, and call `targets.addAll(importer.pendingDeliveryCallbacks)`. Then the `List` and `Intrinsics` imports become unused and go. One edge case is a null `pendingDeliveryCallbacks`. Before, that failed at the named check. Now `addAll` throws a plain NullPointerException instead, which is just as fatal. The queue is probably always initialized, so I accept that. I am keeping `Intrinsics.checkNotNull(uri)` in the materialize task because it guards a real input.

The same pattern shows up elsewhere, so I am applying it consistently. `ContentMaterializeTask` loses its field-copy locals and posts through `plugin.mainHandler`. `PickerDeliveryTask` reads `result` and `callback` directly. `NewIntentHandler` and `ActivityResultHandler` drop their `plugin` local. Tests should check that behavior is unchanged. A pick success should deliver the map with `uriPersisted`. A materialize failure should post error code 1. The copy mode should invoke the forwarder and every queued callback, then leave the queue empty.